The Room auto-migration classes in the local database call `execSQL` through the `androidx.sqlite.SQLiteKt` facade. After the sqlite library moves its helper to a different class name, these migrations need to call it as `androidx.sqlite.SQLite`. Every migration should keep running exactly the same SQL statements so that upgrading users' databases behaves as it does today.

Each migration's `migrate(SQLiteConnection)` runs its schema statements through the static `SQLiteKt.execSQL(connection, sql)`. The 4→5 path adds `costCurrency` to `call_history`, creates `in_app_purchase_history`, and then calls the spec callback's `onPostMigrate`. The helper is now reached as `androidx.sqlite.SQLite`, probably because the sqlite artifact names its Kotlin file facade explicitly. So I only need to change the import and the call receiver. I am not rewriting the statements, and I am not going through the connection's prepare/step API, which would mean more code to check with no gain. The SQL strings and the order of calls stay exactly as they are, along with the `onPostMigrate` call.

The same edit has to be made in every sibling auto-migration: 4→6, 4→7, 4→8, 2→5, and any others in the project. Any other caller of `SQLiteKt` needs a search too, or the build will break. These classes should also be checked against what Room itself generates with the new version. A migration test should run 4→5 on a version-4 database and confirm that `call_history` has `costCurrency` and that `in_app_purchase_history` exists. Since ADD COLUMN fails if the column already exists, the test should also confirm the migration runs only once.